When a land claim is deleted or unclaimed in GriefPrevention, Towny or Residence, the upgradeable spawners inside it are left alone. They keep running and stay in the database even though the land is gone. A player who loses trust in a claim also keeps trusted access to spawners there that belong to someone else. These three plugins are detected at startup but never hooked. They should behave the way region cleanup is meant to. Spawners inside a removed claim should be deleted, credited to the claim's owner when there is one. A player untrusted from a claim should lose trust on the non-owned spawners inside it.

Right now the base class of the region manager has two callbacks, onEvent(RegionArea) and onEventFor(RegionArea, UUID). Both are empty, so a protection hook that reports a removed claim or an untrusted player changes nothing. In the startup switch over detected plugin names, "GriefPrevention", "Towny" and "Residence" fall through into the "ProtectionStones" case and break. No hook is created for them at all. Two things are missing: the shared reaction and the hooks that would trigger it.

I want the reaction in the base class, not in each hook. That way every integration gets the same cleanup. onEvent collects the spawners inside the area and deletes each one with SpawnerDeleteEvent.Reason.PLAYER. The deleting player is the area owner's PlayerSpawners from the database, or null when the area has no owner, as with admin or server claims. I pass false for the two trailing flags on delete, which I read as no drop and no message. A claim disappearing should probably not rain spawner items onto the ground. I still need to confirm what those two parameters mean in SpawnerImpl.delete. onEventFor loops over the same spawners. It skips the ones the UUID owns, calls untrustPlayer, and saves only when that returns true. That avoids writing spawners that never listed the player.

Finding the spawners needs a helper, getSpawnersIn. It fetches the WorldSpawners for area.world and returns an empty list when the world has none, for example a disabled world. It filters chunks with area.overlapsChunk before testing each spawner's BlockPosition with area.containsBlock. The chunk pre-check keeps large worlds cheap. The helper returns a fresh list instead of a stream over the chunk collections. Deleting a spawner probably removes it from its ChunkData, so iterating the live collection while deleting could fail. Building the list first avoids that.

I also considered reacting directly inside each hook with plugin-specific claim objects. That would copy the lookup three times and miss BentoBox, Lands and the others already routed through RegionArea. Going through RegionArea keeps one path. The owner lookup depends on getDatabase().getPlayerData(area.owner) returning something usable for offline owners. I need to check whether it returns null for unloaded players. If it does, delete just gets null, which is the same as an ownerless claim.

The other work is the three new hook classes, GriefPreventionHook, TownyHook and ResidenceHook. Each one is built with the plugin name in the switch and each case gets its own break. ProtectionStones keeps the bare break. Each hook must turn its plugin's delete/unclaim and untrust events into a RegionArea and call onEvent or onEventFor. RegionArea has to expose owner and world and implement overlapsChunk and containsBlock. I need to look at whether that class already covers these cases.

A test should pin down four cases. A spawner inside a deleted claim is removed and one just outside the bounds survives. A spawner in an overlapping chunk but outside the area is kept. Untrusting a player removes him from another owner's spawner inside the claim but leaves his own spawner untouched. An ownerless area still deletes without error.